In the native ad views, an icon that is hidden once because its URL is empty stays hidden after the view is reused with a valid URL. The image loads but never appears. A non-empty URL should reliably show the icon, whatever state it was in before.

In BaseNativeView, an empty imgUrl sets the imageView to GONE. A non-empty URL only starts a Glide load and leaves visibility alone, and the comment there says so on purpose. Views are probably reused or rebound, so an icon hidden on an earlier bind stays GONE and the loaded bitmap is never seen. The asset path further down has the same gap. It decodes a bitmap with BitmapUtil.getBitmapFromAssets, sets it as the background and returns without touching visibility.

The fix is to make visibility symmetric. I'll set VISIBLE in both the non-empty URL branch and the asset branch, so each bind decides visibility itself instead of relying on earlier state. I could wait for Glide's load callback before showing the view, but that adds listener plumbing and leaves a blank slot if the load fails. Showing the view up front is simpler, and I'll update the comment to match. A test should bind an empty URL, then a non-empty one (network and asset), and assert the view is VISIBLE. An empty URL should still give GONE.